The speedometer needle stops partway along the dial: every speed above 100000 leaves it at the same angle, about 184°, so the gauge never shows the last segment or the end of the scale. The needle's base is also drawn slightly lopsided. The needle should cover the full scale, and its base should be symmetric.

In the angle calculation, the loop over speedThresholds runs with i below 8-1, so only the first seven thresholds are compared. The existing comment already says that any speed past 100000 ends at 6 steps, about 184.3°, which means the final segment is never used. My fix is to let the loop check all 8 thresholds. Then speeds between 100000 and 300000 interpolate across the last segment, and anything above 300000 pins the needle at the end of the scale. I also need to update the comment to match. Before that, I should confirm that speedThresholds really has 8 entries so index 7 stays in bounds. I also want to make sure the interpolated flag still limits interpolation to the first segment the speed falls into.

The second problem is in the needle polygon. poly_x[0] uses needleAngle+230, but poly_y[0] uses +233. That puts the first base point off the circle of radius nv, so the base is skewed. Setting both to +230 puts that point at the mirror of poly_x[1]/poly_y[1]. Tests should check the needle angle at 100000, at a speed between 100000 and 300000, and above 300000, confirming the needle now moves past the old ~184° stop.